The logging helper in the Ln object is hard to read because its parameter and local names say nothing. Every public method (d, e, i, v, w and their throwable variants) takes its message as "s1", and the inner printLog routine uses names like "sts", "st", "sb" and "threadTag". The last of these is misleading, since the tag carries the caller's file and line, not the thread. I'd like the names to describe what the values are, so the class is easier to maintain. Nothing should change in behaviour, output format or return values.

Ln has ten public entry points. Each checks config.level against a Log priority and returns 0 early when the message would be dropped. Otherwise it turns the first argument into text with toText(), applies String.format only when varargs are present, and hands the result to print.printLog. The throwable variants also append a newline and Log.getStackTraceString(throwable). printLog builds a tag. At debug level or below, the tag is config.tag plus the caller's file name and line number, taken from stack frame index 5 of the current thread. At other levels it is just config.tag. At debug level the message is also prefixed with the thread name. It then returns Log.println's byte count.

There is no bug here, only naming. "s1" gives no hint that it is the message or format string. In printLog, "threadTag" suggests thread information, but the thread name goes into the message body, not the tag. "sts", "st" and "sb" are abbreviations, and "sb" even hints at a StringBuilder when it is a plain String. I plan to rename s1 to message in all ten signatures and the matching toText() call. In printLog, threadTag becomes tag, sts becomes stackTrace, st becomes caller, and sb becomes text.

I considered going further, for example collapsing the ten near-identical bodies into one private helper. The comment about index 5 rules that out for now. The frame index assumes a fixed call depth from the public Ln method down to printLog, and adding a wrapper in between would shift the reported file and line. So I rename only, and leave the call structure and the 5 untouched. Renaming locals and parameters does not change the stack depth.

One real consideration is that parameter names are visible to Kotlin callers who use named arguments. Anyone writing d(s1 = ...) would stop compiling once the parameter becomes message. Those calls are probably rare, but I still need to search the project for "s1 =" at Ln call sites before landing this. Java callers and positional Kotlin callers are unaffected. Overload resolution does not change either, because the types stay as they are: Any for the message and Throwable first in the throwable variants.

Everything else stays the same. The level checks, the rule that text without args is printed as-is so a stray '%' is harmless, the "%s %s" thread-name prefix, the '/' and ':' separators in the tag, and the return values are all kept. The collapsed ranges in the file are probably the same pattern as the visible parts and need no edit, but I'll confirm that nothing else there refers to s1. printLog keeps its name and @JvmStatic annotation, so external references to it still work.

Since this is a pure rename, existing tests should pass without changes. Where coverage is missing, a test should pin down a few things. A message below the threshold returns 0. A message containing '%' with no args comes out verbatim. At debug level the tag looks like config.tag followed by '/', a file name, ':' and a line number pointing at the test's own call site. That last check is the one that would catch an accidental change in call depth. The throwable variants should also include the stack trace after a newline.